In the game list, which shows two games per row, the list's vertical scroll offset counts each game on its own rather than each row. Anything that reads the offset, such as scroll-driven header effects or back-to-top logic, then gets a wrong position. The offset should count each row of two games once.

Each game in the grid is one adapter item, and two items share a row. The offset the list reports grows with item heights as it passes them. If each item in a row adds its own height, scrolling down n rows reads as about 2n rows, so whatever keys off computeVerticalScrollOffset fires too early or shows the wrong position. The offset probably needs to take span size into account, adding a row's height once for both of its items. Spacing between items can stay out of the sum, since the offset counts item heights. That calculation has to stay correct when the list is refreshed or appended to. I still need to check where the offset is computed and who reads it.

The test sends ten games in one refresh with nothing more to load, which makes five rows. It lays the list out once so each holder has a real height, and it takes the row height from the holder at position 0. It then sizes the list to two rows, scrolls two and a half rows down, and asserts an offset of 2.5 rows within a quarter-row tolerance. That tolerance leaves room for decorations and rounding. Per-item counting would come out near double and fail.